The support list row holder gets its root view through the binding's getRoot() accessor. Related view holders and helpers in the support feature are moving to direct, readable member access, such as binding.root. This holder should do the same, so the feature reads consistently and agrees with how its binding exposes the root view.

Right now SupportListViewHolder calls binding.getRoot() in four places. It passes it to the RecyclerView.ViewHolder super constructor. It attaches a RowClickListener of kind 0 to it for opening the row. It uses it to get the Context for the "more options" tooltip string. And it hands it to v0.s0_2.l with a NodeInfoDelegate(4). The other support holders, like PhotoPageHolder, are switching to binding.root. This one should match, and it should agree with however the binding class now exposes its root. I'll replace every getRoot() call here, not only some of them. Otherwise the file ends up mixed, and if the accessor goes away it won't compile.

Nothing about behaviour should change. The root still becomes the itemView. The click listeners for kinds 0 and 1 stay the same. The tooltip text and the accessibility delegate setup are untouched. The unclear helper v0.s0_2.l stays as it is, since renaming it is outside this task. I still need to confirm that SupportListRowBinding actually has a root member. A quick test that binds a row and checks that tapping the root and tapping the more button reach the adapter with kinds 0 and 1 would confirm the wiring survived.